The personal info settings screen compresses the cropped avatar and logs the user out through the unclear, unnamed helpers `h.s.a.c0` and `h.s.a.U`. Readers cannot tell what these calls do. They should go through clearly named shared image-compression and logout routines.

Right now this activity calls `h.s.a.c0` with the cropped file path, a limit of 5 * 1024 * 1024 bytes and the compressed target path, and stores the result as the file to upload. In the logout dialog handler it sets `setUrlType(1)`, calls `getData()` and then `h.s.a.U(mApplication)`. Both names hide what they do. The same helpers, and variants like `C0` and `BindingAdapters.onResultFailed`, appear in other screens too, so I am routing every caller through one `tools` object with `compressImage` and `logout`. Renaming only here would leave the rest just as opaque.

The arguments and their order stay the same: the cropped path, the byte limit and the output path go in unchanged, so compression results should not differ. `logout` still runs after `getData()`, so the logout request goes out first. I still need to confirm that `U`, `C0` and `onResultFailed` really do the same thing before I merge them under one name. A test should check that the compressed output respects the byte limit at the target path, and that the logout call comes after the request.